The filter panel no longer builds against the current shared helpers. The seek bar's progress callback property is named differently now. The JSON parsing helper is now called on the string it parses, not given the string as an argument. The categories LiveData subscription also needs an explicit observer. Please bring the panel in line with these helpers without changing what it does. Moving the slider should still update the current filter and both groups. Categories should still come from the server preference, falling back to the bundled asset. The saved selection should still be restored.

Today FilterPanelView writes its slider callback to `seekBar.onProgressChange`. It parses filter data with `fromJson(string, FilterData::class.java)`, and the saved category with `fromJson(..., FilterCategory::class.java)`. It subscribes to `viewModel.loadFilterCategories()` with the trailing-lambda form of `observe(owner)`, using `return@observe` to skip updates. The shared helpers these calls depend on have moved on. The seek bar now exposes its callback as `progressListener`, and the JSON helper is an extension on String. So the panel has to follow them.

I'll rename the seek bar assignment and keep the same body, so `currentFilter`, `currentGroup` and `cloneGroup` all still get the percent. For parsing, I'll call `.fromJson(...)` on the result of `getPreference(context, "server_filter_data_info", "")` and on `readAssetText(context, "filter/filter_data.json")`. The elvis fallback to the asset stays exactly as it is. An empty preference string should still come back as null so that the fallback kicks in, but that depends on how the extension handles blank input, and I still need to check it. The same rewrite applies to the saved selection read from `user_select_filter_data` or `user_select_group_capture_filter_data`.

For the categories subscription I'll pass an explicit `androidx.lifecycle.Observer` and return with `return@Observer`. This matches how other observers in the project are written as Observer instances, for example PostDeleteObserver. It also avoids relying on the lifecycle ktx `observe` extension. The guard does not change: nothing happens while the resource is LOADING or once `prepared` is set. The first non-loading result stores any data into `mCollectCategory`, marks the panel prepared and calls `fillLists()`.

Other callers of the old `fromJson` signature and of `onProgressChange` probably need the same update, so I'll search for them. A test should pin down three things. Moving the seek bar calls `applyValue` and `setProgress` with the percent. An empty server preference falls back to the asset categories. A LOADING emission followed by a SUCCESS one fills the lists exactly once.